The particle-system classes pick and set their emitter mode with bare literals 0 and 1. In one class that even means private copies of the mode constants. Readers can't tell which number means gravity and which means radius, and the copies can drift from the engine's values. Every emitter-mode check and assignment should use the engine's own gravity and radius mode constants.

In this ParticleSystem, the constructor compares EMITTER_TYPE against 0 to choose the gravity branch. It then calls setEmitterMode(0) there and setEmitterMode(1) in the radius branch. The 0 and 1 only make sense if you already know how CCParticleSystem numbers its modes. Sibling classes do the same thing. Some compare against 0f or 0.0f, and GhostParticleSystem defines its own private kCCParticleSystemModeGravity and kCCParticleSystemModeRadius. I'll switch the comparison and both setEmitterMode calls to the inherited kCCParticleModeGravity and kCCParticleModeRadius. That makes the code state its intent and keeps a single definition. I'm not adding local constants, because another local copy is the same duplication I'm trying to remove.

Behaviour should not change as long as the engine constants are still gravity = 0 and radius = 1, which I should confirm in CCParticleSystem. EMITTER_TYPE keeps its current value, and the branch logic stays as it is. The other particle classes need the same edit, and GhostParticleSystem's private constants go away. A test should construct the system and assert that getEmitterMode() equals kCCParticleModeGravity when EMITTER_TYPE selects gravity.